The scratcher screen has several problems. The treasure box reward request can come back after the screen is closed and then try to show a dialog on a dead activity. Errors from that request are dropped without a trace. The interstitial ad's show event is logged as a request, which skews ad metrics. The shake subscription is never released when the screen is destroyed.

Right now the treasure reward call runs treasureReward(params) through an onSuccess that builds a LuckyWinResultDialog from `this` and shows it. Nothing ties the request to the activity. If the user leaves while it is in flight, the callback still runs and calls show() on a finishing activity, and the request also holds a reference to it. I'll bind the request to the activity lifecycle with bindLifecycle(this). I'll also return early on isFinishing() inside onSuccess. That guard covers the window where the activity is finishing but the lifecycle hasn't reached destroy yet. There is no onError today, so I'll add one that logs the code and message through LogUtils.errorTagged with TAG. The user simply sees no dialog, which matches current behaviour, but now there's a log entry.

In the interstitial load callback, the branch that actually calls ad.show() records EventTracker.recordRequest("scratcher_int"). That is wrong: the point where the ad is shown should count as a show, so it becomes recordShow. I should probably check that the request event is still recorded where the ad load starts. In the teardown block next to resultDialog.clearCallback(), I'll dispose shakeDisposable if it's non-null so the shake stream stops emitting into a destroyed screen. Tests should pin down three things: no dialog after finish, an error path that logs, and show counts matching actual ad displays.